The static method `provideBoard` on `TaskDetailsBoardFactory` has a misleading name. It actually builds the timers presenter, and its own doc comment has to say "despite the name". It should be renamed so that the name says what it returns, which keeps call sites readable.

Right now `provideBoard` takes the `TaskViewerModule`, a `TimerRepository`, a `HapticFeedbackController` and `TimeEntryItemActions`. It delegates to `instance.createTimersPresenter(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing in it is about a board, and the Javadoc even starts with "Despite the name". I'll rename it to `createTimersPresenter`, matching the module method it wraps, and trim the comment so it just says what is returned. Renaming the class as well would fix more, but it would spread much further, so I'm keeping this to the method.

The body and behaviour stay the same, including the not-null check. `get()` has to call the new name. `CoreComponentImpl` calls `TaskDetailsBoardFactory.provideBoard(module, taskTimers, ...)` directly when it builds `TaskDetailPresenter`, so that call has to be renamed too. I still need to check for any other direct callers. Compiling the project is the real check here. A test only needs to confirm that `get()` still returns the presenter that `createTimersPresenter` on the module produced.